The API task classes that talk to the server (balance update, login, distributor-code validation) carry a lot of clutter: throwaway variables used once, empty-string concatenations that do nothing, and objects held in a local only to call one method. This makes the networking code harder to read and review. Tidy them without changing any request, response handling, log text or user-facing message.

In UpdateBalanceAPI, doInBackground builds the endpoint into a local iURL and only uses it to construct the URL. The "Data" log line adds an empty string literal. The read loop appends "" + line to the buffer. In onPostExecute the error Toast is stored in oToast just to call show(). None of this does anything: the strings come out identical, and the locals are never read again. I plan to pass the concatenated address straight into the URL constructor, drop the empty literals, append line directly and chain show() on makeText. The only case that needs a thought is the append. "" + line would turn a null into "null", but the loop only runs while readLine() returns non-null, so append(line) gives the same text.

LoginAPI and ValidateDistCodeAPI have the same patterns: a temporary URL string, a leading "" on the login JSON body, and line + "" or "" + line in the read loops. They should get the same treatment so the classes stay consistent. A few other spots have similar redundant wrapping and temporaries and can be simplified the same way. Before dropping any conversion call, I'll check the type it wraps. A test should confirm that each task still hits the same endpoint, sends the same body, builds the same response content and shows the same error text.